The login-portal hide-loading handler is tied to RxJava's BiConsumer interface. Because of that, it can only be used as a callback inside an Rx pipeline. It should work as a plain Kotlin two-argument function instead, taking a nullable response and a nullable throwable, so the code no longer needs the Rx functional type. It must keep clearing the loading state whether the request succeeds or fails.

Today HideLoadingConsumer implements BiConsumer<DocumentResponse, Throwable> and overrides accept. It ignores both arguments and calls viewModel.setLoadingLiveData(false), so loading ends on success and on error. The rest of the loading-stop consumers, in the verify-phone, verify-email, login-pdpa and register screens, are moving from BiConsumer to Kotlin function types in the same way. This class should match them. I'll make it implement (DocumentResponse?, Throwable?) -> Unit and rename accept to invoke. Both parameters become explicitly nullable, which matches how they are already declared, since one of them is always null. The rxjava BiConsumer import can then go.

The unused type parameters T1 and T2 on the class are odd. I'll leave them alone so that call sites don't have to change. The call sites that pass this object into doOnEvent or subscribe probably still need a look. They may need a lambda adapter, or the caller may need to move off Rx altogether. A test should check that invoking with a response and null, and with null and an exception, both set loading to false.